TransitServiceTypeEnum cannot initialise. The schema type system was regenerated, and the handle the interface asks for no longer matches the current handle for this type. Any use of its type or its factory methods fails. The interface needs to resolve the right schema type again.

Right now TransitServiceTypeEnum builds its static SchemaType `type` by loading the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" through its own class loader. It then calls resolveHandle with "transitservicetypeenum9f78type". In the regenerated type system this type's handle is "transitservicetypeenumfc5atype", so the lookup fails. Class initialisation breaks, and so does everything that depends on `type`. The type system name is still right. Only the handle suffix is stale.

I'll just swap in the new handle string and leave the rest alone. Other interfaces in this type system have the same problem: TPEGJunction, Location, Point, FuelTypeEnum and more need their handles refreshed too. ExtendedWind still points at a different type system name, so it needs both its type system name and its handle moved over. I'll also check every other resolveHandle call against the regenerated system. A test should load each interface's `type` and confirm that it is non-null and that the enum factory parses a value.